The floating-item obstacles in the fish farm minigame, such as the jellyfish, fish hook, coin, shell, goggles and sea urchin, still depend on the minigame's own context, playfield, vertex-buffer and shader-name types. The rest of the game renders through the shared engine's injector, actor, buffer and shader classes. Because of this split, these obstacles cannot be built or drawn with the common plumbing, and two parallel APIs have to be maintained. I want these obstacles moved onto the shared engine types. Their behaviour, appearance and collision shapes must stay exactly the same.

Today Jellyfish is built from a GameContext and a Playfield, and it hands both to the Obstacle constructor. Each of its four Tentacle records owns a four-vertex VertexBuffer that holds interleaved positions and texture coordinates. To draw, it binds the ccJellyArms texture once. It then sets the projection and sampler uniforms through the minigame's Uniform names. For each tentacle it rebuilds modelView with loadIdentity, translate, rotate and scale, then points a_position and a_texCoord0 at the shared buffer, using selectPositions, selectTexCoords and getStride. After that it draws a four-vertex triangle strip. The sibling obstacles follow the same pattern: FishHook with a LineBuffer, and CoinPickup writing sprite-sheet UVs by index arithmetic on VertexBuffer.

The problem is not in the drawing logic. It is the dependency direction. These classes live under the floatingitems package, yet they import from the minigame packages for the playfield, buffers, attributes and uniforms. As a result they cannot be created from the engine's InjectorBase and BaseActor, and they talk to ShaderProgram and the camera through a second set of method names (use, getProjection().getArray(), setAlpha).

I will do a straight type-for-type migration rather than writing an adapter. An adapter could wrap the engine objects in GameContext, Playfield or VertexBuffer facades so the obstacle bodies stay untouched. That would keep the duplicate API alive, which is exactly what I want to remove.

The mapping is as follows. The constructor takes InjectorBase and BaseActor, still calling getPosition on the second argument. The tentacle meshes and buildMesh use ThreeCoordFloatBuffer. selectPositions and selectTexCoords become seekToPositionOffset and seekToTexCoordOffset. The component counts come from positionComponents and texCoordComponents. Attribute and Uniform become VertexAttribute and UniformName. On the other classes, use becomes bind, getProjection().getArray() becomes getTransform().getValues(), setAlpha becomes applyColor, and loadIdentity and getArray on modelView become setIdentity and getValues. The texture lookup changes from getTextureId to getSprite. The math stays as it is: translate, rotate by sin(angle) times swing, and stretch the Y axis by 0.06 or 0.07 times (sin(phase) − 1).

The risky spot is the stride. glVertexAttribPointer needs the byte distance between consecutive vertices. getBytesPerElement therefore has to return the whole interleaved vertex size, not the size of one float. If it returns four, the tentacles will render as garbage while still compiling cleanly. Similar checks are needed in five other places. The seek methods must leave the buffer position at the same offsets as before. getSprite must resolve to the same texture key. applyColor with 1.0f must set the same alpha uniform that setAlpha did. For CoinPickup, floatsPerVertex and texCoordOffset must match the old vertex size and tex-coord offset, or frame 6 will no longer land on u = 0.5, v = 0.25. FishHook's four-float line buffer must keep a tightly packed layout, because it passes stride 0.

Other code has to follow. Obstacle's constructor probably has to accept InjectorBase and BaseActor, and so does whatever spawns these obstacles. I still need to look at both. Shell, Goggles and SeaUrchin only need their constructor signatures and imports changed.

A test should construct each obstacle from an InjectorBase and a BaseActor and check that position and collision circles match the previous values. It should also assert that the tentacle mesh stride equals the full per-vertex byte size, and that the seek offsets produce the expected buffer positions. For the coin, it should check that the UVs of frame 6 form the expected 0.25-sized cell. A render smoke test should show tentacles and body drawn unchanged.